MealDayHeader and its neighbouring composables still type their integer state holders, the height and count states, with an unclear internal name, X0.p0_2. They should use the standard Compose int-state type, so the code reads clearly and the types line up across files.

MealDayHeader keeps $heightState and $countState as X0.p0_2 fields, and its constructor takes them with that type. The related code types the same kind of value the same way. CardContentLambda has a heightState parameter and casts `detail as p0_2`. WhatsNewContentLambda casts `third as X0.p0_2`. The serving row's listState uses the same type. Judging by how these are used, they are mutable int states, so androidx.compose.runtime.MutableIntState is the natural name. I am swapping the type and adding its import, with no change in behaviour. The field names and the constructor parameter order stay as they are.

The risk is that the types stop matching. Each caller that builds MealDayHeader has to pass a value typed as MutableIntState, and every cast and parameter in the other files has to move at the same time. Otherwise the calls or casts will no longer agree. I also tidy up nearby unclear references, such as using RectangleShape where u1.B_2.b_2 stood, so those files read the same way. The check is that everything compiles and the header still shows the same height and count values.